The collect-tap animation listener in CollectionListFragment no longer compiles against the updated Android platform APIs. Its Animator.AnimatorListener callbacks need to line up with the platform's current signatures so the project builds again, while the star still becomes clickable once the animation ends.

Right now the anonymous Animator.AnimatorListener in CollectionListFragment overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator? parameter. Against newer platform sources the parameter is probably annotated non-null, so Kotlin treats these as different signatures. The overrides then match nothing, and the object fails to implement the interface.

The fix is to declare the parameter as a plain, non-null Animator in all four callbacks. None of the bodies reads p0. onAnimationEnd only sets llstar.isClickable back to true, so behaviour stays the same. I'm not touching the existing note about listeners piling up on repeated taps, since that is a separate matter. The same listener pattern in DynamicDetailActivity needs the identical signature change. Some findViewById results there are also getting explicit non-null assertions, which probably comes from the same stricter nullability. Verification is mostly that the module compiles. After that, a quick check that tapping collect still plays the animation and re-enables llstar when it finishes.